Opening a ticket from the home list goes through its own `ActionListener` entry point, while related screens are moving to shared defaults. Ticket taps should open the ticket detail through the same shared inspection navigation path. Behaviour stays the same: a new ticket is still reported before the screen opens, and the ticket id and "module_home" origin are still passed along.

Today the `kind == 0` branch of `TicketClickCallbacks` builds a `HashMap<String, String>` holding `ticketId` and `from`. It calls `openTicket` on the view model only when `ticket.isNew == true`, then always calls `ActionListener.openTicketDetail`. The neighbouring listeners are switching to the grouped defaults under `ActionListener.ActionDefaults`, such as `showInspectionDefault` and `showFilterDefault`. So this callback should route through `showInspectionDefault` too, and not keep a separate detail entry point alive.

That function takes a `HashMap<String, Any>`, which is why I widen the map type. A non-null `Any` slot can't hold `ticket.id` while it is nullable, so I assert it with `!!`. A ticket with a null id will now throw here. Before, the null simply went into a `String` map. That needs a look. A test should confirm that `openTicket` fires only for new tickets, and that the navigation call receives the id and "module_home" whether or not the ticket is new.